Several shop screens refer to size modifiers under spellings that SizeModifiers doesn't offer. Those spellings are a fill-max-size constant under two more names, a minimum-height modifier (heightIn with only the minimum given, and a heightAtLeast variant), and a square size. Because the class lacks them, those callers don't build. Add these spellings so the screens compile and pass their modifier chain along like the existing helpers.

SizeModifiers already collects alternative spellings of sizing helpers. fillMaxWidth forwards to fillWidth, while size, width and height just return the modifier they're given, since nothing here measures anything. FILL_MAX_SIZE is bothFill under a second name. The problem is that callers, probably the new shop screens like the chips, cart and checkout composables, also use fillMaxSize, fillMaxSizeModifier, heightIn, heightAtLeast and squareSize, and none of those exist. I'll follow the same pattern. The two new constants alias bothFill, as FILL_MAX_SIZE does. squareSize forwards to size(modifier, size) so it stays consistent with the single-value size.

The min-height forms simply return the modifier, because heights aren't measured. heightIn takes its min as Object plus an int defaults mask, matching how callers pass it with the max left to its default. heightAtLeast takes a float and a mask. A test should check three things: both new constants are the same instance as bothFill; heightIn, heightAtLeast and squareSize return exactly the modifier they receive; and the existing overloads still resolve unchanged.